The key handling in TransparentActivity compares the key code and the event action against bare numbers, 4 and 0. Comments next to them explain that these mean the Back key and a key press, but that meaning lives only in the comments, which can drift from the code. Readers, reviewers and search tools should see the Android constants for the Back key and the press action right in the comparisons. Behaviour must not change: the same keys and actions should lead to the same next states, so it stays clear which of press or release is consumed.

In the key-handling part of TransparentActivity there are two state machines that pick their next state from a ternary. In the loop driven by keyCodeState, the case labelled -2140055355 sets keyCodeState to one of two long string constants depending on whether keyCode == 4. In the loop driven by actionCodeState, the case labelled 3748390 does the same based on whether event.getAction() == 0. Each comparison has a block comment above it saying that 4 is KeyEvent.KEYCODE_BACK and 0 is KeyEvent.ACTION_DOWN. The rest of each loop, the hashCode() ^ 0xb554bdbf dispatch and the continue statements, I leave exactly as it is.

The trouble is that the magic numbers carry all the meaning while the comments carry all the explanation. Anyone grepping for KEYCODE_BACK or ACTION_DOWN to find where Back presses are handled misses these spots. A reader also has to trust that the comment matches the literal. The straightforward fix is to compare against the framework constants themselves: KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_DOWN is 0, so both ternaries keep their truth tables, and each state string still goes to the same branch.

Once the constants name themselves, most of the comment text is redundant. I drop the Back-key comment entirely, since KeyEvent.KEYCODE_BACK says everything it said. For the action comment I keep the part that isn't obvious from the expression, that this check separates the press from the release of the same key and that only one of the two may be consumed depending on which state each branch leads to, and drop only the sentence that translated 0 into ACTION_DOWN. That remaining note explains why the check exists, which a constant name can't convey.

I considered some alternatives. Local named constants such as a private static final int for the back code would just duplicate what the framework already defines and could in principle be mistyped. Restructuring the loops into plain if/else on the key code and action would be far more readable, but the loop bodies route through hashed state strings whose other cases I am not touching here, and rewriting that control flow carries real risk of changing which branch consumes the event. A constant substitution is the smallest change with zero behavioural effect, so that's the scope.

Edge cases are few because the values are identical at compile time; these fields are compile-time int constants and get inlined. ACTION_UP and ACTION_MULTIPLE still fall into the non-ACTION_DOWN branch as before, and every key other than Back still takes the other keyCodeState branch. The only thing that has to be in place is that KeyEvent resolves in this file. Since event.getAction() is called on a KeyEvent parameter, the class is probably already imported, but I'll confirm the import exists so the file compiles without touching anything else.

For tests, the useful thing to pin down is that behaviour is unchanged: dispatching a KEYCODE_BACK ACTION_DOWN event, a KEYCODE_BACK ACTION_UP event, and a non-Back key to the activity should produce the same return values and side effects as before the edit, in particular that only one of the Back press and release is consumed. A Robolectric or instrumentation test sending those three events and asserting the onKeyDown result and whether the activity finishes would lock that in.